AdInitListener no longer lines up with the screens it serves. It is typed against the base activity under an unclear name, calls an ad-start method on the NJB ChapterActivity that is no longer its entry point, and reads a destroyed flag on CommonPrayerStreamActivity by an outdated name. Ad initialisation should again compile and start ads on these screens.

AdInitListener takes an owner and a kind, and once the ad SDK has initialised it casts the owner to the matching activity and starts that screen's ad flow. Today the owner is typed as s_2 from app.bridge. For kind 6 the bible_njb ChapterActivity is told to loadInterstitialAd. For kind 9, CommonPrayerStreamActivity requests an ad only when its destroyed field is false. Those screens now use other member names: the NJB chapter screen starts ads through AdStart and holds its ad in Interstitial, and the prayer stream screen keeps its alive state in isDestroyed, the same flag that AdEventCallback now checks. So I retype the owner field and the constructor parameter as BaseActivity and fix the two call sites. I keep the checks the same and only change the names.

Every caller that builds an AdInitListener probably already passes a BaseActivity, but I still need to check that. Each kind must map to an owner of the matching class, or the cast fails at runtime. A test should check that kind 6 calls AdStart. It should also check that kind 9 requests an ad while isDestroyed is false and does nothing once the screen is destroyed.